The static field on HomeActivity that holds the current match id is named sourceScreen, and the intent extra key that fills it has a matching name. Readers of the playing XI, odds, stats and live-line screens easily misread it. Rename both so they say they are the match id, with no change in behaviour.

Today HomeActivity.onCreate reads the intent extra whose key string is "MatchId" into the static sourceScreen. PlayingXiFragment.loadPlayingXi then sends that value as the "MatchId" request parameter, and the other tab fragments read it the same way. The value really is the match id; only the name is wrong. I am renaming the field to matchId and the key constant to MATCH_ID, and I keep the string "MatchId" so that callers passing the extra still work. In this fragment the only work is the doc comment and the params.put line.

Keeping a deprecated alias would need two statics kept in sync, and a static is easy to leave stale, so I do a clean rename. Every reader has to move in the same step: MatchPlayingXiFragment, TabsFragment, MatchStatsFragment and LiveLineFragment. Other senders of the extra probably need a look too. The footer key constants are being renamed alongside, so their users need checking. A test should pin down that a match id passed in the intent reaches each request as "MatchId", unchanged.